Some class and member names in AdzManager don't follow Java naming conventions. The inner AsyncTask class is called fetchJSON, which reads like a method. It should be renamed to UpperCamelCase, along with similar names elsewhere in the app, so the code reads consistently and is easier to maintain.

AdzManager declares a private inner class fetchJSON that extends AsyncTask<String, Void, JSONObject>. The field task is typed as it, and the fetch path builds the ad server URL, assigns new fetchJSON() to task and calls task.execute. A lowercase class name looks like a method call at those sites. That is the only problem: behaviour is fine. Renaming it to FetchJSON fixes the convention without touching logic. Because the class is private to AdzManager, the only references to update are the field declaration, the instantiation, and the class declaration, all in this file. I'm keeping the JSON acronym in capitals rather than writing FetchJson, to match how the name already reads.

The same cleanup covers other files. Submit_Comment in Post becomes SubmitComment. Utils.cleanFileName2 becomes cleanFileName, with its caller in Sync updated. isNetworkproblem in Search becomes isNetworkProblem. Nothing new needs a test. Building the project is the real check that no reference was missed, and a quick run should confirm ads still load.